Several custom views build their layouts in code and pass raw integers as gravity, for example 17 for centered text, 1, 16 and 80 for layout gravity, and 8388629. Anyone reading or reviewing the layout setup has to decode these numbers by hand, and comments have grown up to explain them. In DateRangeView the day and month labels all call setGravity(17). The gravity values should read as named intent, so it is obvious that each label is centered on both axes. Rendering must not change.

In DateRangeView the constructor creates four AppCompatTextView instances: the start day, the start month, the end day and the end month. Each one gets a text style, a single line, an ellipsize mode and setGravity(17), and follows the locale layout direction. The number 17 is the combined bit value for centering on both axes. The code only says so in a nearby comment ("centered (17)"), so the literal is opaque on its own.

Android defines Gravity.CENTER as exactly 17, so I can swap in the named constant without changing behaviour. That needs an import of android.view.Gravity. I could also combine CENTER_HORIZONTAL with CENTER_VERTICAL, but CENTER is the direct name for that value. It reads better and matches what the sibling views use. The same cleanup is happening in TitleSubtitleView, ColorSelectionTabView, BubbleTabView, SelectableChip, TabItemView and FilterChipView. There, 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, 80 becomes BOTTOM, and 8388629 becomes END | CENTER_VERTICAL. So DateRangeView should follow the same convention.

I leave the layout direction calls and the auto-size configuration alone, because they are outside this cleanup. The existing comment about 17 and 3 becomes partly stale once the literal is gone. It probably deserves a touch-up, but it is harmless for now. Other literals may still be left elsewhere in the project and need a look.

The risk is low because the compiled values are identical. A test could check that each of the four text views reports getGravity() equal to Gravity.CENTER, so that a later refactor cannot shift the alignment unnoticed.